The tree class that shows diagram pages is being renamed from PageTree to BacklogTree. The tree label renderer still casts the tree it gets to the old type, so it no longer matches the renamed tree. It needs to follow the rename so labels and the enabled state keep working.

Right now TreeLabelProvider casts the JTree it receives to PageTree in two places. It does this in isEnabled-checking code and again in getLabelText, where it fetches the DiagramActionHandler. The tree type is becoming BacklogTree everywhere else: in the node syncers' updateNodes signatures, in PageTreeEditor's constructor, and in the static helpers that are now named refreshNode, refreshChildren, findTransitFromRefs and findTransitToRefs. So this renderer has to cast to BacklogTree too. Once PageTree is gone, the old casts probably stop compiling.

I keep the cast itself and the local variable name pageTree, because this is only a rename, not a change in behaviour. A renderer installed on any other JTree still fails with a ClassCastException. The comment that states that assumption needs to name the new type. A test should check that a BacklogTree with a handler set still yields the same label text and enabled state as before.